Several screen tests read a captured server request's body in their assertions, and that read empties the body. Any later lookup or assertion on the same recorded request then finds nothing and fails or matches the wrong request. Reading a captured request in a test should leave its body intact, so several checks can look at the same request.

The tests fetch a recorded request through the `received(...)` helper and call `getBody().readUtf8()` on it. The body is an okio `Buffer`, and `readUtf8()` drains it. The helper probably hands back the same request object each time, from whatever it keeps. So the first assertion leaves an empty buffer behind. Some lookups seem to match on body text, such as `received("index_list", "city_id=440100")`, and a drained buffer will no longer match. That makes results depend on the order the assertions run in, which is fragile.

One fix is to copy the body to a string once, when the helper records the request. That would mean changing what the helper returns, and every caller of it. The smaller fix is to read through `clone()`. It copies the buffer's contents and leaves the original unread. I apply it at each read site in this file: the head image upload multipart check and the presale `order_list` status check. The same change is needed in the other screen tests with the same pattern, including the express-number form post, which is URL-decoded, and the home `index_list` check. Every remaining direct `readUtf8()` on a recorded body still needs a look. A test should pin down that reading the same recorded request twice gives the same non-empty text.